The NetWare and embedded settings panels pass event types to eventOccurred as bare integers such as 2, 3, 5, 7 and 10, and compare against them in the same way. Readers have to guess what each number means, and a mistyped number fails silently. Every such call and comparison should use the named event constants defined on MVEventListener, so the intent is readable and kept in one place.

Today ApplyNetwareSettingsPanel.eventOccurred checks type == 2 to enable its apply and undo buttons and type == 3 to disable them. Its refresh path sends 3 to itself after reloading. The sibling panels raise those same literals. Each one sends 2 when the user edits something, except that GetHostIDSettings sends 3 when an edit leaves its field empty, and each one's synchronize ends by sending 3. DocumentField and EnableNetwarePanel send 10 when loading finishes. GetHostIDSettings sends 7 and 5 for status and error messages. The comments even say "type 3", which shows these numbers carry meaning that the code does not name.

I'll import MVEventListener and replace each literal with its constant: 2 becomes EVENT_DIRTY, 3 becomes EVENT_CLEAN, 5 becomes EVENT_ERRORMESSAGE, 7 becomes EVENT_STATUSMESSAGE and 10 becomes EVENT_COMPLETE. I'm not adding a new enum or class, because MVEventListener already owns these values and listeners elsewhere probably compare against them. The values must match exactly, or the button enable and disable logic breaks, so I'll check each constant's definition before swapping it in. Behaviour should not change. A test should still show that a dirty event enables both buttons and a clean event disables them.